Several UI classes type their coroutine scope fields and constructor parameters with the unclear alias th.g0_2 rather than the real coroutine scope type. That makes signatures hard to read and inconsistent across files. They should use kotlinx.coroutines.CoroutineScope directly, with behavior unchanged.

LibraryScreenContent stores its scope as a final th.g0_2 field and takes a th.g0_2 coroutineScope in its constructor, along with the swipe state, lists, view models and navController. The name says nothing about what the value is. It is only passed around and used as a coroutine scope. I want the field and the parameter to state kotlinx.coroutines.CoroutineScope. I am leaving the other parameters as they are, and the assignments and super(3) call stay the same.

This is only worth doing if it is consistent. The same swap needs to happen in ClearAndResetAction, ItemSectionContent, TimetableListContent, TopBarContent, LaunchPageSyncAction, ConfirmSaveAction and TimetableLazyListBuilder, including local variables that read this.scope. In TimetableLazyListBuilder the vg.m_2 return type in the onToggle lambda type becomes kotlin.Unit. Every call site that builds these objects must already pass a value of the real scope type, and I still need to check that. Helpers such as s1.c_2.j0 that receive the scope probably accept it unchanged. A compile of the whole project is the real test. Beyond that, a quick check that the launch paths still run in the captured scope is enough.